The splash screen can leave the user stuck. When the version check fails, or it returns a body that isn't a usable success, nothing moves on to the guide or main screen. When auto-login fails, because the token is unknown or the request errors, the splash sits there. In every one of these cases the app should carry on to the guide or main screen.

In SplashActivity, the checkVersion onFailure callback only shows a toast. The success path calls goHomeOrGuide() only down its innermost branch, so an empty body or an error code like 9500 falls through and does nothing. The auto-login request behaves the same way. A 9410 code or an unknown token only clears the token and toasts, and the Volley ErrorListener only toasts. Nothing starts MainActivity, so the splash sits there. My fix is to make every exit path of these callbacks advance: goHomeOrGuide() on version-check failure and in each else branch, and starting MainActivity and finishing in both the non-success branch and the error listener of the auto-login response. Login screens also call System.exit on 9500 and 9410, and that needs removing too.

The test should pin down several things. With an unknown token, MainActivity opens, the stored authToken is empty and MyApp.authToken is empty. A 500 on autoLogin also reaches MainActivity. A failed checkVersion reaches GuideActivity before the guide is done and MainActivity after it, both for an empty 200 body and for a 9500 JSON body.